The friend search screen builds its request body in a JSONObject named `login`, but the object carries search parameters, not login data. The name misleads readers. Several other friend and contact screens have the same kind of misnaming. The search variable should get an accurate name so the code reads honestly, with request behaviour unchanged.

When the search text is not blank, the search method builds a JSONObject called `login`. It puts in the user id from SharedPresUtil, the search string under "str", `beginId` and `count` (from `pageCount`), and passes its string form to `httpUtils.jsonRequest` with the SEARCH_USER flag. The name probably got copied from a login request. It suggests credentials are being sent, which is wrong. I'm renaming it to `params`, a neutral name that fits any request body, and I'm using the same name in the friend-list request elsewhere so the screens match.

This is only a rename. The keys, the values, the URL, the loading message and the blank-input toast all stay as they are. The JSONException handling is untouched. No other code refers to this local, so nothing outside the method has to change. A test would check that the request JSON has the same four keys and values as before.